The watch-side listener service is written against classes and methods with unclear one-letter names (z, p, a(), b(), android.support.v4.a.f) instead of the Wearable and support library API. It is hard to read, fragile across library versions, and probably does not build or hook into the real callbacks. It should use the libraries' named API and keep receiving, parsing and rebroadcasting messages exactly as it does now.

Right now WearListenerService extends z and overrides a(p). It reads the path with messageEvent.a() and the payload with b(). Messages on any path other than "/com.daltarel.watches.plockaupp" go to super.a and it returns. The local rebroadcast goes through android.support.v4.a.f.a(this).a(intent). These names say nothing about what they are. The phone-side service reaches the same local broadcast step through android.support.v4.b.n, which is a different letter for what is probably the same manager. That shows how little these names can be trusted. I'll map them to the public API: WearableListenerService, onMessageReceived(MessageEvent), getPath(), getData(), and LocalBroadcastManager.getInstance(this).sendBroadcast. Once that is done, @Override checks that the method really overrides the library callback.

I'll keep the behavior the same. The path check and the super delegation for other paths stay. The payload is still decoded with the platform default charset, and an empty payload still exits early. The broadcast intent keeps ACTION_SEND and the "message" extra. The same renaming has to happen in the phone-side listener service and in the fragments, which should use getActivity(), getContext() and the real Fragment lifecycle methods. Other files probably need it too. A test should check three things. A message on the app path updates the integer preferences. A rebroadcast sends ACTION_SEND with the expected extra. A message on a foreign path reaches the base onMessageReceived untouched.